The navigation list screen's banner loading and linked-event download are written against image-loading and Rx calls with unclear single-letter names (`s`, `w`, `a()`, `b()`, `d()`) rather than the libraries' public API. Nobody can tell what the chains do: which scheduler runs the work, or how the banner is sized into the toolbar. They also tie the screen to names that probably no longer match the libraries. The behaviour must stay exactly as it is today, but the calls should be written so readers can follow them and they build against the real library API.

Today the banner code starts with a null request. If `ImageStore` supplies a non-empty banner name that resolves to a drawable (`resId != 0`), it builds the request from that resource. Otherwise it builds an image URL from the event id, orientation and the "~iphone5" suffix. Either way the request goes through `s.a(this).a(...)` and is finished with `banner.a().d().a(tbBanner)`. In `openEvent`-style navigation, the linked event download is chained as `.a(LogStringAction)`, `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and a final two-argument `.a(...)`, and the result is passed to `subscriptions.a(...)`.

I read these as the standard operations. The request entry point is `Picasso.with(this).load(...)`, typed as `RequestCreator`, and the finishing calls are `fit().centerCrop().into(tbBanner)`. On the Rx side the chain becomes `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, wrapped in `subscriptions.add`. This matches how the related presenters are being rewritten, with `replay().autoConnect()`, `clear()` and the same scheduler pair. I am only renaming. I keep the operator order, the resource-then-URL fallback, the null check on `banner`, and the handler and snackbar wiring. I also leave `AndroidSchedulers` fully qualified, as `SpeakerListPresenter` does, instead of adding an import.

The edge cases are the ones the logic already has. An empty banner name, or a name with no matching drawable, must still fall back to the URL. Downloading must stay off the main thread, while `HandlerStringAction` and `ErrorAction` must still run on it. The subscription must still land in the composite so that clearing it on detach cancels the download.

Beyond this file, `NavListPresenter` now exposes `attachView`/`detachView` instead of `attach`/`detach`. The `PresenterActivity` base, or anything that calls those methods from this activity, probably needs a matching update, and I still need to check that. A test should cover three things: the banner falls back to the URL when the resource id is 0, the download's callbacks arrive on the main looper, and the subscription is cancelled when the presenter's subscriptions are cleared.